On the voucher store locator, tapping an intent: link (for example one that should open a maps app at nearby stores) does nothing. The locator should open such a link in the app it names, with the web address it carries, just as a browser would. Ordinary links should keep opening as they do now.

Today onOpenUrl wraps the uri in Intent(ACTION_VIEW, uri) and starts it inside runCatching. For an intent: link that asks for a viewer of the raw intent:// uri. Probably nothing matches it, so startActivity throws and the failure is quietly dropped. I want Intent.parseUri with URI_INTENT_SCHEME instead. It turns the link into the intent it describes: the real scheme and data, plus the package. For an ordinary link, parseUri should still give a plain view intent. Two kinds of failure still land in runCatching: a link that does not parse, and a link that no app can handle. To match what a browser does, I add CATEGORY_BROWSABLE and clear component and selector. Then only apps that take browsable links can open it, whatever the page names. The ACTION_VIEW import goes away, and the comments need updating.

A Robolectric test should load the locator page and pass an intent:// link with scheme=https and a package through the WebViewClient's shouldOverrideUrlLoading. It should check that the call returns true and that the started activity carries the https data string and the named package. That test probably needs its own sandbox so the page actually loads.